The upload-file response parser calls Gson through the unclear names `r`, `ae`, `Tx()`, `Ty()`, `Tz()` and `a(...)`, so nobody can tell what it does, and it can't build against the standard Gson library. It should use Gson's public API and keep the same parsing behaviour.

Right now UploadFileAnalysis.parser calls super.parser(json) for the error part. Then it builds a Gson instance through `new r()` and three chained configuration calls, and deserialises into UploadFile via `a(json, UploadFile.class)`. It declares `ae` as the thrown exception. Those names only resolve against an odd build of Gson. The fix is to name the public classes: GsonBuilder, with serializeNulls() and disableHtmlEscaping() before create(), then fromJson, and JsonSyntaxException in the throws clause. I'm assuming the three chained calls map to those builder options, because the sibling analysers use exactly that chain. I keep the pattern consistent rather than sharing one Gson instance, so the scope stays narrow.

The same rewrite has to go through every other JsonErrorAnalysis subclass and through JsonErrorAnalysis itself. That class's ErrorMessage import moves to a different package, and its new location still needs a look. A test should feed valid upload JSON and check that uploadFile is filled in. A second test should feed malformed JSON and check that JsonSyntaxException comes out of parser.